The photo lock service has no test coverage. Nothing in the app starts it, so it is never exercised when the app runs. Its main behaviour still needs checking: once the lock is made visible, swiping down should reveal the pattern pad. A wrong pattern should show the error message and leave the lock on screen, and only the saved pattern should hide it. A test should pin this down so the service does not silently break.

ShowPhotoLockService is never started from inside the app, so the only way to reach it is to start it the way Android would. I use Robolectric.setupService for that, in the lock screen test class next to the existing lock flows. The service exposes frame_imageCustom, and from it I take the root view. After visibleLock(true) that root should be VISIBLE. The service probably reads the carrier name while it builds its layout, so I set a SIM operator name on the shadow TelephonyManager first. I also save a pattern through PasswordTest.savePattern, and I reuse PasswordTest.draw and the swipe and idle helpers already in this class rather than writing new gesture code.

The test swipes sliding_down_toolbar_layout down and checks that rltpattern_lock_view becomes visible. It then draws a wrong pattern of cells 0, 4, 8, checks that tvWrong is shown, idles, and confirms the root is still VISIBLE, so the lock cannot be passed by a bad pattern after the error clears. Next it draws 0, 1, 2, 5, which I take to be the pattern savePattern stores, and the root should be GONE. The service keeps itself in the static showLockscreenService field, so I reset that to null at the end so later tests do not see a stale instance. I keep these checks on visibility and skip layout details that would break easily.